The tests spell out the user preferences file name "zhipin_user" by hand wherever they read or seed settings. If the app's file name changes, or a test mistypes it, the test reads the wrong file. Tests should refer to the app's single definition of that name.

In this curriculum test, after the student dismisses the second guide with "知道了", the check that IS_FIRST_CLASS is now false opens preferences by the string "zhipin_user". The shared StudentTestBase seeds IS_FIRST_CLASS through the same string. The other suites repeat it too: login, register, store, home, information and settings, both through getSharedPreferences and through PreferenceKit. Because the string is copied into each test instead of coming from one place, a rename in the app would break these assertions without any clear sign why. A typo would do the same, and getBoolean with a default of true would still return a value from a file that does not exist.

So I point every use at SharedPreferenceParam.FILE_USER in cn.telriza.zpstock.configs and add the import where it is needed. The "token" file name and the key names stay literal strings. The assertions themselves keep their behaviour. What the test should pin down is that the flag is cleared in the same file the app writes.